Our coroutine lambda classes, such as ResultCollector and its sibling collectors, are typed against a project-local continuation type, coroutine.Continuation2, while they extend SuspendLambda from the Kotlin runtime. This puts two continuation abstractions side by side and forces raw casts everywhere a continuation crosses the boundary. These classes should use the standard Kotlin Continuation type throughout, so they match the base class and the runtime contract and are easier to read and maintain.

ResultCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, but its constructor, invoke and create all speak in terms of coroutine.Continuation2. The constructor casts to the raw Continuation2 before calling super(2, …). invoke casts its second argument to Continuation2 before calling create. create takes and returns Continuation2. SuspendLambda's own create and constructor work with kotlin.coroutines.Continuation, so the local type is probably either a mirror of it or an alias, and every call site bridges it with a cast. The cleanest fix is to import kotlin.coroutines.Continuation and swap the type in the constructor parameter, the super call, invoke's cast, and create's signature and return casts. I will keep the raw and double casts in the same form. Reworking invokeSuspend or how the Result is boxed is out of scope.

The same substitution has to happen in every sibling SuspendLambda subclass, including IdentificationCollector, InfoCollector, SuspensionStateCollector, BillingSubscribeJob and SubscribersCollector, and in any others that still import Continuation2. If they are left mixed, the create overrides may stop matching the base signature. Once all of them move, I should check whether anything else still refers to Continuation2. A test should pin down a few things: invoke still builds a fresh instance carrying the re-boxed value, it runs invokeSuspend with Unit, and create hands back the new instance, which keeps the passed continuation as its completion.